The Northern Bandit armor bonus procedures are cluttered with redundant casts, such as `(double) 0.05` on a literal that is already a double and `(boolean) (true)`. This noise makes the rogue_damage and StealthBar bookkeeping harder to read and review. The casts should be cleaned out of these procedures, including the leggings one, with no change in behavior.

In the leggings bonus procedure, each time rogue_damage is lowered the code reads the current value from the capability, falling back to a fresh PlayerVariables, and subtracts `(double) 0.05`. The literal is already a double, so the cast does nothing. The sibling procedures have the same pattern. There, boolean flags are set with `(boolean) (true)` or `(boolean) (false)`, and double sums are wrapped in `(double) ((...) + 50)`. In each of those the expression already has the target type. StealthBar and rogue_damage are assigned to double locals, and I infer they are double fields, but I should confirm that in BiwaModVariables. If either were an int, removing the outer cast would still compile through widening and give the same value.

I'm removing only the casts and leaving the structure alone. That means I keep the `_setval` locals that are read before the lambda, because a captured local has to be effectively final. I also keep one sync per field write. Merging those writes would change how many updates go to the client, and that is outside a readability cleanup. No behavior should change, so a test only needs to pin down that equipping or removing a piece still moves rogue_damage by 0.05, for example 0.10 to 0.05.